The helper that both added/removed diff visitors call to classify a node is named `hasSyntaxProblem`, yet it returns an int node type and does not answer a yes/no question. Readers misread what the compatibility check compares. The name should describe what the helper actually returns.

In the statement visitor and the body-declaration visitor, the text of the unmatched keys before each node is joined. Each node is then passed through `hasSyntaxProblem`, and the resulting ints are compared, in the body-declaration visitor through `areTypesCompatible`. The result is stored in variables like `leftNType` and `t1i`, so it is clearly a type code. It is probably the node's type, adjusted when the node carries a syntax problem. The name reads like a boolean predicate, which hides that. I'm renaming it to `getEffectiveNodeType` instead of splitting it into a boolean check plus a separate type lookup. That keeps every caller's logic identical and needs only a rename.

The definition probably sits in the shared abstract base class and still needs updating. Any other callers found by a project-wide search need the new name too. Behaviour must not change, so existing matching tests should pass untouched. A small test that the renamed helper returns the same type codes as before for normal and malformed nodes would pin that down.